The order-flow code still logs through the driver SDK's own logger. These classes should log through the shared business API logger instead, so order and UI logs end up in one place and the driver SDK log class stops being a dependency here.

FinishOrderNetCallback logs "FinishOrderUtil onReceiveResponse " through DriverLogger.getInstance().info when a finish-order response comes back. It then dismisses the loading dialog and branches on the response. The task is a logging swap across the module: AppStateUtils, BaseLayout, ApiUrls, BottomBarReceiver, EndChargeFlow, VirtualPhoneCallback, TripEndPresenter and ServerConfig all move to com.didi.sdk.business.api.ApiLogger. ServerConfig also moves its key-value store onto KVStorageService. So this file should follow the same pattern and not be left as the odd one out.

The change is just the import plus the single info call. ApiLogger.getInstance() is already called with info, error, warn, log and persist elsewhere, so info should map directly. The message text and the control flow stay the same: dismissLoading, the errno branching and the null-response handling. Nothing here needs new tests. The main checks are that the module compiles without the old import and that the log line still appears when a finish-order response arrives.